The option item binding no longer compiles against the current sources. The web view helper is now exposed as a Kotlin top-level file class, and the option item's click callback is reached through a getter under a new name. The binding should build again and behave as before: load the web content, toggle the style on click and notify the callback.

Right now OptionItemBinding calls WebViewHelper.loadContent and reads the public field item.onOptionClick. WebViewHelper has become a Kotlin file with top-level functions, which Java sees as WebViewHelperKt. OptionItem now exposes its callback as a property, so Java has to call item.getOnChoose(). Sibling bindings such as AnswerBubbleBinding and ChoiceItemBinding are moving to getters like getDetail(), getMode() and getNumberText() in the same way. I am updating only the import, the static call and the callback lookup. The dirty-flag mask, the style toggle between option and option_select, and the null check before invoking stay as they are.

I am not touching the existing comment about a field-15 change not reaching loadContent, since changing that behaviour is out of scope. It is probably still worth confirming that OptionItem really declares a nullable onChoose of type (OptionItem) -> Unit, so the null check still matches. A test should click an option, then check that the style flips and that the callback receives the same item.